The pre/post-market branch of the quote detail push in QuotePushServer packs many builder setters onto three long lines. That makes it hard to read and review, and hard to see which extended-hours fields get set. Please reformat it to one setter per line, with no change at all to the values or the frame that gets sent.

When status is TRADE_STATUS_US_PRE or TRADE_STATUS_US_POST, the code clears lastDone, high and low on the detail builder. It then sets pretradeClose from instrument.prevClose and marketPrice from price. marketHigh and marketLow are the max and min of price and prevClose. marketAmount is n times lotSize as a long, and marketBalance is price multiplied by that amount. The whole chain is crammed into three lines, so one setter is hard to tell apart from the next, and an edit to one field produces a noisy line change.

I keep the clear calls together on the first line and put each remaining setter on its own continuation line. The call order and every expression stay exactly as they are, including the (long) cast before multiplying by lotSize, which guards against int overflow. I don't pull out a local for the amount, because that is a behaviour-neutral refactor that goes beyond reformatting. Since nothing changes in what gets sent, existing tests on the pushed PUSH_QUOTE_DETAIL frame should still pass unchanged. At most, a check that the pre/post fields match the expressions above is worth keeping.